Across the activities, the constant holding the SharedPreferences key for the stored username has different names. Most call it loggedInUsername and ChangeProfilePicActivity calls it username, while the value is always "usernameKey". These names read like the username itself, not a key, and that invites mix-ups with local variables. I want one clear, consistent name everywhere, with no change in behavior.

Right now BeautyProductSearchResultsActivity declares loggedInUsername = "usernameKey" and passes it to getString when reading the current user, both in onCreate and in subscribeToProduct. The same constant is copied into HomeActivity, DynamicLandingActivity, ViewCommentsActivity, FullscreenPostActivity and MyFeedActivity. ChangeProfilePicActivity names it username, which collides in meaning with the many local username variables. In subscribeToProduct here, getString(loggedInUsername, "") sits next to a local called username, and it is hard to tell which is the key and which is the value. Renaming every copy to usernameKey matches the string it holds.

A shared constants class would remove the duplication, but that is a bigger refactor than I want. A plain rename keeps each activity self-contained. The string stays "usernameKey", so preferences users have already stored are still read and no migration is needed. The danger is a missed reference that no longer compiles, or another class reading one of these public constants by the old name. I'll grep the remaining files for loggedInUsername and ChangeProfilePicActivity.username. A successful build plus a check that the logged-in user still loads is enough to verify this.